If the user leaves the app-selection screen while the installed-package scan is still running, the scan carries on and later delivers its list to a destroyed activity. Leaving that screen early should drop the pending result, so nothing touches views that no longer exist.

AppSelectActivity starts an Rx chain that scans installed packages into a List<AppInfo> and subscribes with an anonymous Observer. That observer's onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the work when the activity goes away, and onNext probably feeds the adapter and binding of a dead screen. It also keeps the activity alive until the scan finishes. The fix is to keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. I am doing the same for the countdown in LauncherActivity.

I considered switching to a CompositeDisposable or a lifecycle-bound helper. With a single subscription, one field is simpler and matches the launcher. The field can be null if the screen is destroyed before the chain subscribes, so I guard against that. Disposing an already finished subscription is harmless. A test should close the screen mid-scan and check that the observer's onNext and onComplete never run afterward.